The video view misbehaves in several small ways. If fullscreen is requested while the view is already in fullscreen, the remembered original parent and slot get lost, so going back to normal screen fails or misplaces the view. Releasing the player leaves the progress timer running. The screen stays forced on after playback completes. Dragging to seek backwards can produce a negative position. All four should behave sensibly.

Right now `changeToFullScreen` unconditionally stores `getParent()` into `viewParent` and that parent's `indexOfChild(this)` into `positionInParent`. If the view is already sitting inside `mFullScreenView` when this runs again, those fields get overwritten with the fullscreen container. `changeToNormalScreen` would then "restore" the view into the fullscreen container rather than its real home. I'll only capture parent and index when the current parent isn't `mFullScreenView`, so the first saved values survive. I prefer this to returning early on `mIsFullScreen`, because the rest of the method still recreates the container as its comment describes. In the release path, the player is stopped and the listeners are dropped, but the progress timer keeps ticking against a stopped player. I'll call `cancelProgressTimer()` there and update the comment to match.

In the state switch, state 8 goes straight to `nextMedia()`. Other states call `PlayerUtils.keepScreenOn`, so the flag stays set after completion. I'll call `PlayerUtils.cancelKeepScreenOn(context)` before advancing. It's worth checking that `nextMedia` turns it back on when it starts something. The seek gesture computes `downVideoPosition + deltaMillsX` and clamps only the upper end at `duration`, so a leftward drag near the start goes negative. I'll floor it at 0. Tests should cover entering fullscreen twice and then exiting to the original index, the timer being stopped after release, the keep-on flag being cleared on state 8, and a seek preview never showing less than zero.